Once collection is stopped, the report collector returns an empty string, so any records already gathered are lost. Its shared payload is also read and written by different threads without coordination. Stopped-but-pending data should still be delivered, and concurrent access should be consistent.

Right now takeReport bails out with "" whenever running is false. If collection stops between the last poll and the next upload, the payload and dataArray holding those location entries are never packaged. The check really only needs to skip the case where nothing was ever collected, so I'll return early only when both !running and payload == null hold. Meanwhile the collection callback appends to dataArray and reassigns "data" on payload, while takeReport reads and probably resets the same objects on the caller's thread. JSONArray and JSONObject aren't thread-safe, so a packaged report can catch a half-written entry.

Making takeReport synchronized and wrapping the put calls in synchronized (ReportManager.this) gives both paths one shared lock. The callback is an inner class, so it needs the outer instance as its lock object. Locking only around the two puts keeps the sensor work outside the lock. I also mark the singleton instance volatile, probably so the getter's lazy initialisation publishes it safely. The getter still needs a look for whether it uses double-checked locking. A test should stop collection with entries pending and assert that takeReport still returns them. It should also run puts concurrently with takeReport and check that no entry is lost or corrupted.